The video integration tests start a game but never shut it down. After a test class finishes, the player stays connected and client transfers keep running, so the game can go on writing files into the temp directory. That can break cleanup and make later tests flaky.

TestGame.start launches a Game with the given directory and keeps it in a static field. Nothing ends it. VideoCommandTest, VideoTransferTest and VideoPlaybackTest each start one in @BeforeAll and simply leave it. The player stays connected, and the client side may still be fetching or playing video. JUnit then deletes the @TempDir while those writes can still land in it. Calling game.quit() alone probably isn't enough. The client's video work is managed separately, so I also run VideoPlaybackManager.stop on the client thread through onClient, which keeps it on the thread that owns that state.

I'm putting this in one static TestGame.quit helper so that each test class's @AfterAll has a single call to make and the shutdown order lives in one place. I still need to check that stop is safe when nothing is playing, and that quit after a disconnect does no harm. What should be tested: after quit, no new files appear under the game directory, and temp-dir cleanup succeeds.